After the first full sync, broadcast (reference) submissions whose channels are all ones the user can read, such as one posted only to "public", do not show up locally. Submissions that should be hidden can be kept instead. A broadcast submission should be stored exactly when at least one of its channels is readable, and dropped otherwise, so users see the reference documents they are entitled to.

In BroadcastSubmissionsSaver, hasReadableChannel copies the submission's channels and calls retainAll(readableChannels). The code treats the result as "has a readable channel", but retainAll returns whether the list changed. A submission whose channels are all readable removes nothing and returns false, so it is never created. One with only unreadable channels loses every element and returns true, so it passes. The deleted check for an existing document has the same inverted test on document.channels, so a local copy in only readable channels is counted as deleted. A null channel list still yields false, which is correct. Mixed lists happen to give the right answer, which probably hid the bug.

The fix is to ask the real question directly, any { it in readableChannels }, in both places. That also drops the pointless mutable copy. A test should pin the reported case. After the initial full sync, the document with uuid 7d2e4b20-1c3f-4e5a-8b62-1e3d8f6c0b02, a broadcast submission in "public", must be found by findByUuid with status BROADCAST.